Several names around the main screen describe the wrong thing: the static refresh helper claims to take a search query and start from page 0, and some click listeners are named after the wrong action. Readers misread what the language switch actually resets. Names should match behaviour, which must stay exactly as it is.

In the language dialog, each branch saves the choice, dismisses the dialog and hides the empty views. If the language is actually changing (EN to VI or VI to EN), it calls MainHomeActivity.refreshWithQuery(""). It then sets the new language and calls fetchData. That helper forwards its string and a literal 0 to refreshCurrentFragment. In the activity, the 0 lines up with what is really a new-manga count (currentPage is becoming lastNewMangaCount), and the string is probably a set of top ids, not a search query. So "query" and "page 0" mislead: the call really reloads the fragment with empty ids and no new-manga badges.

I am renaming the helper to refreshWithTopIds, with the parameter named to match. Here I update both call sites and the comment that names the helper. The conditions, the order of calls and the empty-string argument stay the same. The renamed listeners and fields in the activity need matching updates, and any other callers of the old name still need a look. A test should confirm that switching language refreshes once, that picking the current language skips the refresh, and that fetchData runs either way.